On Android 8.0 (API 26) and later, local game notifications never show up. The receiver tags each notification with a channel id, but the system drops notifications whose channel does not exist. One-shot notifications should appear reliably on current Android versions, just as they do on older ones.

Today the receiver builds the notification, applies the default sound and vibration when no sound name is given, and on API 26+ calls setChannelId("saoal_channel_1") before notify. The comment already states the rule: from API 26 the channel must exist, or the notification is not shown. Nothing in this path creates the channel, so on newer devices the post is probably dropped without any error. I'll create the channel right before setting its id, guarded by the same SDK check, with a user-visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists changes nothing, so calling it on every post is harmless. It also avoids relying on some app-startup hook that may not have run when an alarm fires this receiver in a fresh process.

The repeating receiver posts on its own channel, "saoal_channel_2", so it needs the same treatment there. The NotificationChannel import has to be added in both files. A test should check that on API 26+ the channel exists after a post and the notification actually appears. It should also cover a second post with the same channel, and confirm that below API 26 nothing channel-related is touched.